When a presenter opens a screen through ResultNavigator and nothing is listening for node openings, the factory starts the screen's activity instead. The screen's answer is then lost: open gives an empty Optional, start fails, and runSingle and run give nothing, even though the screen did run and may have produced a result. Every screen opened this way should come back with its real outcome once it closes: the node itself, or the result it holds. Callers should get the same answer however the screen ends up being shown.

Today each of open, start and runSingle wraps the screen supplier in a recording supplier that stores the built BaseNode in an AtomicReference. It then hands that to factory.open(presenter, recording, activity) and, when the returned completion finishes, reads the stored node back. open maps it to Optional.ofNullable of the node's result. start uses toSingle(opened::get), which is null when no node was built and so ends in failure. runSingle turns a missing node into an empty Maybe. run is built on open, unwrapping the Optional.

The trouble is the two paths inside the factory. When a node host observes openings, the node is shown in process and its answer can be read. When none does, only the activity consumer runs and no node is recorded, so every caller sees "no answer". The AtomicReference side channel exists only because the factory's result carries no node. Patching that path with more recording would not help, because the node is never built there.

So I will go through the app's node host, NodeHost.app().open(screen, activity), for all four methods. That call always builds the node and creates it, keeps it under a fresh request code, has the opener start its activity with that code, and emits the node once it has closed. The activity then picks the node up in attach. There is a single path, and the node is in hand when the Single succeeds. open maps it to Optional.ofNullable(node.result). start returns the Single as is. runSingle uses toMaybe, so it now always yields the node. run uses flatMapMaybe to give node.result, or empty when it is null. The recording suppliers and the AtomicReference import go away, and Maybe and NodeHost are imported instead. The presenter argument and the factory field are no longer used on these paths. I leave them in place for now, since callers pass them and the field is public.

Edge cases. A node that closes without setting result still gives an empty Optional from open and an empty Maybe from run. If the activity finishes first, the host closes the node without success, and whatever result it holds (probably none) is what callers get. NodeHost.app() is resolved when open, start, runSingle or run is called, not at subscription. The host's open is itself deferred, so nothing is built and no activity is started until subscription, and each subscription opens a fresh node and request code. ChildRunner wraps its call in Maybe.defer. I should check whether any caller builds these streams before the application's session host exists; if so, I would defer the lookup as well.

The same move applies beside this class. ChildRunner.createTask and Dialogs.open drop their own openings subjects and request-code counters and open through the node host. NodeHost gains the request-code map and attach for activities, which also needs a look wherever activities are created. Anything that subscribed to the old openings subjects to show nodes needs updating or removing. Callers that treated an empty answer as "started as an activity" need a look too, since that case no longer arises. The javadocs lose their activity-fallback wording.

A test should pin down the following. Subscribing to open starts the activity consumer with a request code, and the node stays in the host's nodes map until it closes. After the node closes, open yields Optional.of(result), or empty when the result is null. start and runSingle yield the node itself, and run yields the result or completes empty. A test should also cover that nothing is built before subscription, and that two subscriptions get distinct request codes.